Switching between the list and tile views of my collection breaks after going back and forth: after list → tile → list → tile, the wrong view can end up hidden, and emptying the collection doesn't reliably show the empty-state screen. Each switch should replace exactly the view on screen.

In the empty-collection branch and the change_tile menu action, ListFragment picks the fragment to swap out with getFragmentManager().findFragmentById(R.id.my_collection_fragment). TileFragment does the same in its change_list action. The target fragment is reused by tag rather than added again, so the list, tile and none fragments probably all stay in the same container. findFragmentById then returns whichever one the manager picks for that id, probably the most recently added, not the one the user sees. After a few toggles, the transaction probably hides the wrong fragment, and the visible one stays on top. The code that runs the switch always lives inside the fragment on screen, so the right current fragment is simply ListFragment.this or TileFragment.this. That is more direct than tracking visibility or walking getFragments() for the non-hidden one.

Both fragments need the fix. A test should toggle tile → list → tile, then delete every book from the grid. It should assert that NoneFragment ends up shown. It needs to run offline, so a refresh doesn't store the deleted books again.